Several names in the launcher's activity code are misspelled or misleading. In LxActivity they include a variable for the running task list, a flag for closing items, and a loop variable over plugin entries. There are similar ones in a test activity and in the weather settings screen, where the wifi toggle handler is named as if it handled location. These names slow readers down and invite mistakes. I want them to say what they hold or do, with no change in behavior.

In LxActivity the list returned by getRunningTasks(1) is called forGroundActivity and its first element currentActivity, but the list holds running tasks and the element is the top task, whose topActivity gives the class name. The field needColseItems has a typo. In the plugin loop, each JSONObject from allPlugins is called grade, which has nothing to do with what it is. I am renaming these to runningTasks, topTask, needCloseItems and entry. The get(0) assumption, the hard-coded class-name comparison and the list.remove(i) logic stay exactly as they are. This is a naming pass only.

needCloseItems is package-private, so every reader and writer of the old name probably has to be updated, inside the file and perhaps elsewhere. I still need to check that. Elsewhere, mContextView becomes mContentView, matching R.id.contentView. The weather screen's checkLocate becomes checkUpdateWifi. Its generated ViewBinder has to change along with it, in both the method-name string and the call, and so does the comment that names it. No test should see a difference. A build plus a click on the setting_centigrade toggle in the weather settings confirms the binding still fires.